Every place that fetches data through RestClient calls execute(0). The bare 0 does not say that it means an HTTP GET. One screen works around this with a local int GET = 0. The request method should be named the same readable way at every call site.

Today this file's three AsyncTasks each build a URL and call client.execute(0). They are GetTrainsTask, GetSourceStationTask and GetDestinationStationTask. The same magic zero appears across the activities: LiveStatus, FindTrains, SeatSearch, PNR, fare, arrivals, the two HomeActivity tiles and others. TrainRouteActivity alone declares a local int GET = 0. That local shows the intent, but it would drift if RestClient's encoding of the method ever changed. I'll point every caller at a single shared Urls.GET. I won't add per-file locals or change RestClient's signature, because this stays a readability change with the same value passed.

I still need to confirm that Urls.GET exists and equals what RestClient treats as GET, which is probably 0. If it didn't, every request would silently switch method. While touching TrainRouteActivity, I'll rename the variable r to client to match the other call sites. Behaviour should not change. A quick check is that each call still gets a response body from getResponse after the swap.